The shared list-fragment base no longer fits its subclasses. It now takes type parameters for the model, the row view, the navigable and the param, and uses new variance on view holders and responses. ActionBarParams has also dropped its logo flag. As a result, the wallet pending-transactions list does not fit the base. It needs to declare its types and match the updated override signatures. The full logo must stay centred in the action bar. Transactions must keep rendering as rows, and the server's total count must still be reported through onCountUpdated.

Today WalletPendingTransactionsListFragment extends the raw BaseListFragment(). Its setRowData override takes an invariant BaseViewHolder<ModelAdapterViews.TransactionRow>. Its getRemoteData takes Response<Transaction>. The action bar is built with showLogo = true. Other subclasses such as WalletPaymentHistoryFragment and GroupMemberRequestsFragment are moving to the generic base. Each now supplies a model type, a row view, a navigable type and a param type. The holders in their overrides become BaseViewHolder<out …>, so this fragment has to follow or its overrides will no longer match.

I'll parameterise it as BaseListFragment<IHasId, TransactionRow, TransactionRow.Navigable, Unit>. There is no param, so Unit fits. The list is declared over IHasId rather than Transaction, which mirrors the payment-history fragment. That keeps the existing cast in setRowData the same, and it keeps the data type consistent with the sibling list. Typing it as Transaction would be tighter, but it would break the established pattern and the model-as-Transaction overload. Both setRowData functions move to the `out` holder.

getRemoteData becomes Response<List<IHasId>>. The wrapper around paymentService.getPendingTransactions still reports the total count before passing the page on, but the response type must match what the service hands back. That conversion needs a look. The actionBarParams call switches from showLogo to a centerImage using R.drawable.ic_logo_full, since the flag is gone.

The navigable cast still throws if the host does not implement TransactionRow.Navigable. A test should check three things. Rows bind as transactions. onCountUpdated receives the server total rather than the page size. The centred logo appears.